The setup-listener lambda in TTPCpeEventManager's init block names its parameter with a typo ("newSerciceMap"). Several other classes use parameter or local names that are misleading or do not match what they hold. These names should be corrected so the code reads clearly, with behavior left exactly as it is.

In TTPCpeEventManager's init block, the lambda passed to addSetupListener names its parameter newSerciceMap. That is a misspelling of newServiceMap. The lambda uses it four times to fetch TTPLocalStorage, TTPGameTimeManager, AppsFlyer and Analytics into fields. Renaming it fixes spelling only. Each getService call keeps the same class argument and assigns to the same field, and the lambda is still registered on the TTPServiceManager taken from the constructor's serviceMap.

The same cleanup touches other classes. In TTPRemoteConfig, the local ttp becomes serviceManager. In TTPFacebookImpl, the constructor parameter jsBridge becomes config. In TTPSessionMgr, adBConfig becomes globalConfig. Before renaming a Kotlin constructor parameter I probably need to check for callers that pass it as a named argument. Apart from any Kotlin caller that passes jsBridge as a named argument, nothing else is affected, because these are parameter and local names. No test is needed for behavior. Compiling is enough to show that every use of the lambda parameter was updated.